In the player actions helper, the private method that adds a separator to a context menu is named like a getter, though it returns nothing and appends an item. The comment even warns "despite the name". Rename it so the name says what it does, keeping behaviour unchanged.

Today `getSeparateur(Menu)` is a private static void method. It creates a new `MenuItem` with `SWT.SEPARATOR` on the menu passed in, so the separator lands at the menu's current end. The "get" prefix suggests it returns or looks up something, which is misleading enough that the comment has to explain it away. I'll rename it `ajouterSeparateur`, which matches the existing French javadoc "ajoute un séparateur", and reword the comment so it only states where the separator goes. Making it return the `MenuItem` would also fix the name, but no caller needs the item, so a plain rename is the smaller change.

The method is private, so the only callers are the two places in the context-menu builder: before the chat item and before the add-friend item. Both need the new name, and nothing outside the class is affected. Behaviour stays identical, including item order. A test, if one exists, only needs to confirm that the menu still has the separators in the same positions.